AccountUpdateActivity is not set up for Hilt injection. Its BaseActivity dependencies, such as the auth repository, are never filled in, and its view model is fetched via viewModels(). It should receive injection the same way the other activities in the app do.

Right now AccountUpdateActivity extends BaseActivity directly and has no @AndroidEntryPoint annotation. That means Hilt never injects it. BaseActivity has an injected authRepository field, since other activities such as NotificationsActivity get it through BaseActivity_MembersInjector, and that field stays unset here. The activity also gets AccountUpdateViewModel through viewModels(). Because AccountUpdateViewModel is probably a Hilt view model with generated modules, it likely needs a Hilt entry point to be created properly.

The fix is to annotate the class with @AndroidEntryPoint and extend Hilt_AccountUpdateActivity. The generated base class still inherits from BaseActivity, so the existing behaviour stays the same. I write the supertype out explicitly rather than relying on the bytecode transform, which matches how the class is declared. After regeneration, the activity component picks up AccountUpdateActivity_GeneratedInjector and an injection method that sets authRepository.

A test should confirm that the activity starts, that authRepository is non-null, and that the view model resolves.